The card game code is moving to a shared card model, and our card-prize helpers no longer build against it. The model no longer exposes the card's value as a property. The prize label and the point-value scoring must keep working exactly as they do today.

Right now `getPrizeLabel` and `getCardValue` in `CardPrizeUtils` switch on `cardValue`, read as a property of `CardTOne`. `getPrizeLabel` maps `CardRank.IPHONE_VALUE` to the iPhone prize string and returns an empty string otherwise. `getCardValue` maps ranks to points: TEN counts 10, and jack, queen and king score 2, 3 and 4. Other modules are also being switched to shared classes; the Fenlelia repository, for example, moves to classes in the `cards` and `games` packages and to Single. `CardTOne` is probably changing the same way, with the value now read through `getCardValue()` and no longer as a property. So I only need to change how the value is read. The `when` branches stay as they are.

The nullable case matters. `getPrizeLabel` takes a `CardTOne?`, so I keep the safe call, `one?.getCardValue()`, so that a null card still falls through to the empty-string branch. I still need to check whether `getCardValue()` returns the same `CardRank` constants, because if its type differs the branches would quietly stop matching. A test should confirm three things: the iPhone value yields the prize label, null yields an empty string, and the rank-to-points table (for example TEN gives 10, KING gives 4) stays the same.